The scheduled upload check in LongPendingJobTask calls DataStore and UploaderTask methods that no longer match their current API: query, getWatermarks and runJob2. The class therefore does not build against the rest of the SDK. It needs to work again with the current data-store and uploader methods, and the overdue and trip-watermark logic must stay exactly as it is today.

LongPendingJobTask decides whether an upload is due. If the last upload is not overdue, it fetches the newest stored Trip between 0 and now, limited to 1 and sorted DESC. It returns false when there are none. Otherwise it returns true only if tripWatermark is strictly below that trip's timestamp. When the job runs, it calls UploaderTask and records the last-upload timestamp on SUCCESS. The problem is naming: dataStore.query, dataStore.getWatermarks() and uploaderTask.runJob2 are the old names. Callers elsewhere, such as GeofenceManager, the cleanup task and JobScheduleUtils, are moving to getDataPointsOrdered, getOrCreateClientSnapshot and runJob, so this file has to follow.

I am only renaming calls. I keep the same arguments, including the limit of 1 and SortOrder.DESC, and the same strict less-than comparison. Adding a helper or changing the empty-store behaviour is out of scope. One thing I still need to confirm is that getOrCreateClientSnapshot exposes tripWatermark under that field name. A test should pin down three cases: with no trips there is no upload, a trip newer than the watermark triggers one, and a trip whose timestamp equals the watermark does not.